The presentation models bind observables to state, commands and lifecycle through opaque helpers named n1, f1, e1 and A1. These names say nothing about what they do, so section PMs are hard to read and review. Give the bindings descriptive names that state their intent.

Right now EmsCourierFeaturePm builds detailState and courierDataState with n1, which maps an observable into a State. It builds callCourierAvailabilityCommand with f1, which maps a throttled action stream into a Command. The sibling section PMs use the same helpers, plus e1 for an unmapped command and A1 for a subscription tied to the lifecycle. I can't tell what any of them does without opening its definition. So I'll rename them to toState, toCommand and untilDestroy. The overloads stay as they are, including the initial-value form toState(false) { ... } and the no-argument toCommand(). A rename is enough: plain map-and-subscribe calls would drop the lifecycle binding the helpers probably supply.

The change is purely a rename, so behaviour must not move. The throttling, filters, initial values and mapping lambdas stay exactly as they are. The extension definitions themselves have to be renamed, and every caller across the section PMs has to be updated, including files I haven't touched yet. A global search for n1, f1, e1 and A1 is worthwhile. Existing PM tests should pass unchanged. One check worth adding is that callCourierAvailabilityCommand still emits isCallAvailable results after throttling.